An InterestRequestMessage created with a null yield curve cannot be read back. Its serialized form carries the text "null" in the yield field, and parsing then fails or gives the wrong result instead of restoring a message with no curve. Null curves should survive a round trip.

The parse routine splits the string on "#", reads the ContractID, and then tries Double.valueOf on the next field. If that throws NumberFormatException, the field goes to InterestRate.decode. When the message was built with a null yield curve, payload() probably writes the literal "null" into that field. Double.valueOf rejects it, and it falls through to InterestRate.decode. Decoding "null" there is unlikely to give back a null curve, so a null-curve message cannot be parsed again.

The smallest fix is inside the catch branch: check for the exact string "null" and pass a null InterestRate to the constructor, otherwise decode as before. I keep the check in the parser and leave InterestRate.decode alone, because null is a property of this message's field, not a valid encoded rate. Numeric yields still take the first branch. Strings like "NaN" still parse as doubles. I also need to confirm that payload() really writes "null" for a missing curve. A test should round-trip a null-curve message and check that the curve is null. It should also check that numeric yields and encoded curves parse as before.